The task crawler controller misbehaves in three situations. If the `siteinvestigator` settings bundle cannot be found, it fails with a null-pointer error instead of running on its defaults. If a second execute() arrives on a controller that is already crawling, the refusal switches off that controller's result forwarding, so the running crawl's results stop reaching its report. If a crawl throws, the per-run logger is left attached and forwarding stays on. The guard against concurrent crawls should also really exclude them. Each case should leave the controller working and the running crawl's output complete.

Today execute() guards the crawl with `synchronized (running)`, where `running` is a static Boolean that the same code reassigns between `Boolean.TRUE` and `Boolean.FALSE`. The monitor is whatever object the field holds at that moment. Once one thread sets it to TRUE, a thread that entered on FALSE and a later thread locking TRUE are not excluded from each other. The check-then-set only looks atomic. I want a dedicated `static final Object runningLock` as the monitor. I will keep `running` purely as state, read and written only while holding that lock, in the check, in the catch and in the finally.

The refusal path has a subtler problem. When `running` is already TRUE, the code calls `dataForwarder.startForwarding()` around the trace and refusal notice and then `stopForwarding()` before throwing. `dataForwarder` is an instance field, so when the refused call comes to the same controller whose crawl is in progress, that stop shuts off the forwarder the live crawl is reporting through. Its remaining results then never reach the logger. A refusal from a different controller touches only its own forwarder, which is harmless. I will add a per-instance `crawling` boolean, set together with `running` inside the locked block and cleared with it in the finally. On the refusal path, forwarding is started and stopped only when `crawling` is false. The flag is read under the same lock that writes it, so visibility is not a concern. When this controller is itself crawling, its forwarder is already running, so the refusal notice still goes out through it.

The third issue is cleanup around `startCrawl()`. If it throws, the calls to `stopForwarding()`, `removeFilter(logger)` and `webCrawler.clear()` are skipped. The per-run logger stays attached, and the next execute() would write into it. I will wrap `startCrawl()` in a try/finally so those three steps always run. The outer catch and finally that reset `running` stay as they are, apart from using the new lock and the finally also clearing `crawling`.

For the missing bundle, `ResourceBundle.getBundle` throws `MissingResourceException`, which is swallowed, so `configuration` stays null. The following per-key tries catch only `MissingResourceException`, and `configuration.getString` on null throws a NullPointerException that escapes. I will guard the key reads with a null check so every trace setting keeps its default, and have `propertyChanges()` return early under the same condition. I considered catching NullPointerException in each try instead, but that hides real faults and is noisier than a single check. Whether other methods read `configuration` without a guard still needs a look.

Other callers have the same cleanup shape. The servlet controller's crawl path should put its stop, clear and filter removal in a finally. Because the crawler, forwarder and streamer are shared across requests there, serializing `executeCrawl` is probably the simplest way to keep two requests from interleaving. The CLI controller's property-file close belongs in a finally as well.

Tests should pin down several things. A second execute() on the same controller during a crawl is refused with the "Cannot execute Crawler sessions concurrently" message. After that refusal, the crawl's statistical report still contains the root URL it crawled, which proves forwarding was not stopped under it. Separately, loading the controller through a class loader that hides the `siteinvestigator` resources and calling execute() should fail with `ExecutionFailedException`, because no root URL is set, rather than with a NullPointerException. For the servlet, two concurrent requests should each report only their own site, and a failed crawl should not break the next one.